The waves banner no longer builds against the current download presenter and ad action handler. The presenter's listener interface and the method that takes actions now go by different names, and the action handler lives in another package. The banner still uses the old names, so the module fails to compile, and the bottom banner and interstitial screens have already been brought in line. The waves banner should build against the current API while keeping its behaviour: retry, install, start download, cancel, detach, progress display, and auto-install when a download finishes.

The banner holds a `downloadController` and sends it actions: `RetryDownloadAction` when the state is DEFAULT or ERROR, and `InstallAction` or `StartDownloadAction` for other non-STARTED states, depending on whether `ApkFileHelper.getApkFile` finds the APK on disk. It also sends `CancelDownloadAction` from the progress bar's click listener and a `DetachEvent` on detach. Every one of these goes through `submit`. Its anonymous listener overrides `onDownloadProgress` and `onInstallReady`, and it imports `AdActionHandler` from `adaction`. The presenter's `DownloadListener2` now declares `onInstallSuccess`, `onProgressUpdate`, `onStateChanged`, `onInstallFail`, `onDownloadError` and `onDownloadComplete`, and the other views send actions through `dispatch`. So this file is out of step on three counts: the import package, the action-sending method, and the callback names.

I'll rename, not add adapters or keep `submit` as an alias on the presenter. The other callers have already moved to `dispatch`, and a parallel entry point would leave two names for one operation. The import moves to `action.AdActionHandler`. All six action call sites, including the `DetachEvent` one, switch to `dispatch`. `onDownloadProgress` becomes `onProgressUpdate` with the body unchanged, so the minProgress clamping stays as it is.

The callback that needs care is `onInstallReady`. Its body refreshes the button and immediately dispatches `InstallAction`, which means it fires when the download has finished, not when an install has happened. It maps to `onDownloadComplete`, not `onInstallSuccess`. The bottom banner installs from its download-completion callback in the same way. Choosing `onInstallSuccess` would compile but would never trigger the auto-install, or would trigger it at the wrong moment. The anonymous listener probably has other overrides beyond these two. I still need to check each of them against the six interface methods so that none is left with a stale name or missing entirely. I also need to confirm that `downloadController`'s declared type actually exposes `dispatch`.

A test should cover each path. A tap in DEFAULT or ERROR dispatches a retry. A tap in STARTED dispatches nothing. A tap in any other state dispatches an install when the APK file exists and a start-download otherwise. Clicking the progress bar dispatches a cancel. Detaching dispatches a `DetachEvent`. A progress callback updates the bar, and the download-complete callback dispatches `InstallAction` for the same `adInfo`.